The reward screen after a level has three problems. The finished-levels total sent to the leaderboard comes out one short when a level is cleared for the first time, and only catches up on the next clear. Three stars are awarded too easily: a new best at 75% of the maximum score is enough, but it should take 80%. And there is no working retry button, so players must go back through level selection to replay.

The levelsFinishedGP total is built by splitting the stored "points0" to "points3" strings and summing their entry counts. The current level's score is only written to settings further down, so a first clear is never in the count. I'd rather not move the save earlier, because the high-score comparison and star logic below read the old stored entry. Instead I add one when the level has no saved entry yet. The points array probably holds the current block's entries. A level has no entry when the array is shorter than its position in the block, ((levelId-1)%20)+1, or when the block was empty and split gave a single "". A replay of an already-cleared level must not add anything. I still need to check what happens for levels above 80: the loop only covers blocks 0 to 3, but the new increment doesn't check the level number, so it would count them too.

For stars, I raise the 3-star factor from 7.5f to 8f of maxScore. The 2-star check at 6f stays, and I update the comment's example to 800. The retry entity exists but is never attached or registered, so I attach it with this.c(retry) and register it on levelScene.a next to selectLevel. Tests should cover a first clear versus a replay of the same level, a score of exactly 80% getting 3 stars while 79% gets 2, and retry responding to taps.